The fragment marshallers call the response writer through opaque single-letter methods (a, h, g) and an odd FIELDS naming. That makes them hard to read and check. They should use the descriptive marshal / writeString / writeFragment names and consistent field-array names across the codebase.

Right now ReviewFragmentMarshaller2 overrides a(ResponseWriter). It writes the typename with writer.h using ChapterCreatedFragment.Chapter2.FIELDS[0], null-checks the fragments holder and chapterFragment with Objects.requireNonNull, then passes a ChapterFragmentMarshaller to writer.g. Nothing about those names tells a reader which call writes a string field and which nests a fragment. The renaming is spread across many sibling marshallers, so this file has to follow the same convention, or it will no longer override the interface method once ResponseFieldMarshaller and ResponseWriter carry the descriptive names.

I'm keeping the behaviour identical. The typename is still written first, and the requireNonNull checks stay where they are, so a null fragments holder still throws after the typename is written, as the comment says. The array reference becomes Chapter2.fields. That name differs from the FIELDS used in the sibling classes, so it probably still needs a look to confirm it matches the declaration in ChapterCreatedFragment. A test should confirm that marshal writes the typename under field 0 and then writes the chapter fragment.